When the comments list is open over a slideshow and the user presses back twice quickly, the second press closes the slideshow as well as the comments. The first press has already started the comments sliding away. A fast double back press should close only the comments and leave the user on the slideshow they were looking at. Today they are unexpectedly thrown out of the slideshow.

In CommentListFragment, a back press first tries maybeCancelEdit on the comment list binder. If that does not consume the press, it calls exitAnimated with the activity's support fragment manager and returns true, because the animated pop does the closing. Nothing records that an exit is already running. A second back press arriving while the slide-out animation plays therefore starts another exit. That probably pops again and takes the slideshow fragment underneath with it. The fix I want is small: keep an exiting boolean in the fragment. Once it is set, further back presses return true without doing anything more. This swallows the extra press until the animated pop finishes. I prefer it to something like disabling the back dispatcher, because the fragment already owns its back handling and its "always consumed" rule. The edit-cancel path stays ahead of the flag, so cancelling an edit still works as before.

The album job test already opens the comments after saving the album. There I can call onBackPressed on the activity's dispatcher twice in a row. Then I wait until the comments view is no longer shown and idle the main looper for a second so the animation and the pop can settle. Finally I check that StartApp.overlay still returns a SlideshowFragment. That pins down that exactly one layer was closed.